The logging in MainLeftFragment and other fragments goes through unclearly named SLF4J types and one-letter methods. Nobody can tell what a call logs or at what level. It should use the standard SLF4J Logger API with readable level names, so log severity is obvious and configurable.

Right now MainLeftFragment declares its logger as `org.slf4j.b`, built by `org.slf4j.c.a(MainLeftFragment.class)`. It then calls `logger.b("fragment is not loaded")` when the group list can't load, and `logger.a(...)` in `reloadNotificationCount`. From the names alone I can't tell which level each call uses. BrowserFragment has the same pattern in `loadUrl`. I want the standard `org.slf4j.Logger` from `LoggerFactory.getLogger`. Then level filtering in the logging configuration behaves predictably, and readers see the intent.

For the level mapping, the "fragment is not loaded" branch is an unexpected state, so it becomes `warn`. The notification-count and URL-loading traces are routine, so they become `debug`. The messages and the surrounding logic stay as they are, including the parameterised `{}` form. The other fragments with the same declaration need the same treatment. Compiling is the main check that nothing still references the unclear types. It's also worth confirming the warning still appears at the default log level.